In the star wallet fragments, the container's background is cleared with a bare literal 0. A reader has to know that 0 means a fully transparent ARGB color. The intent should read clearly in the code, and the comments should say "transparent" rather than "color 0". Behaviour must stay exactly the same.

In StarComparePriceFragment.initView, the code casts the presenter to YDRecycleBasePresenter and passes it to the binding. It then takes the binding root's parent as a ViewGroup and calls setBackgroundColor(0). StarDetailFragment.initView does the same thing. Zero is a fully transparent ARGB value, so the result is right, but the magic number hides the intent. The comments above it also lean on the phrase "background to 0".

I'll replace the literal with Color.TRANSPARENT, which is also 0, so nothing changes at runtime. That means importing android.graphics.Color in both fragments. I'll reword the comments to say the parent's background becomes transparent. I considered a shared constant or helper in CommonDataListFragment, but the framework constant already says what is meant. The cast and the assumption that the root already has a parent are unchanged, so a null parent still fails the same way. A test, if any, only needs to confirm that the parent's background color is still 0 after initView.